The settings home lists a dozen pages: account, profile, data, cloud backup, work time, shifts, time bank, pay, reminders, usage measurement, help and other. There is no way to find one except by scanning the whole list. I want a search field at the top ("Keresés a beállításokban") that narrows the entries as you type. It should match on each entry's title or short description and ignore case. An empty field should show everything. Each entry should be a tappable card with an icon, title, description and an arrow, and tapping it opens that page. This matters because things like "bér" or "ünnepnap" are hard to spot by title alone.

Right now JournalSyncUi's settings page hands the home content to CommonUi.settingsContent, passing onNavigate, onBack, the composer and the forwarded change bits. AccountScreensTest reaches the reminders page by clicking a tag, "settingsHome_reminders", so the current home is probably a fixed set of tagged entries with no search and no descriptions that could be matched against. A user looking for where the pay allowances or the holidays live has to know which title hides them.

I want the entries defined as data and not as hard-coded calls. I'll make a static settingsChoices list of SettingsChoice values, each holding the SettingsSection it leads to, a Hungarian title, a one-line description and an IconType. That gives twelve entries in a fixed order, and the search can run over plain strings. The filtering goes in its own pure function, searchSettings. It trims the query, lowercases both sides with Locale.ROOT, and keeps any entry whose title or description contains the needle. Keeping this outside the composable lets it be checked without any UI, and the composable stays a thin loop. I considered putting the filter inline inside the rendering loop, but then the logic could only be tested through the view tree.

I'll write settingsContent so it draws the "Beállítások" title and remembers the query in a composer slot, seeded with an empty value on first composition. It then shows the text field tagged "settingsSearch", with its label and placeholder coming from OpcodeFunction 18 and 19, and draws the filtered entries. Each entry goes in a replace group keyed by its section's ordinal, so the identity of an entry stays stable when the filter removes the ones before it. Each entry is drawn through SettingsItem (via SwitchingLambda kind 2). SettingsItem builds a clickable card: a row holding an accent-coloured icon parsed from "#2563EB", a weighted column with the bold title over the subtitle, and a trailing "›". It adds a divider after the card only when it isn't the last shown entry, so a narrowed list never ends in a stray line. The small startNode helper avoids repeating the reusable-node setup for the row and the column.

There are a few edge cases. An empty or whitespace-only query becomes an empty needle, which every string contains, so the full list comes back. Using Locale.ROOT keeps case folding independent of the device locale, and it still folds accented capitals, so "BÉR" finds "bér". Matching is exact about accents, though: "ber" will not find "bér". I'm keeping it that simple for now. A query that matches nothing leaves just the title and the field, with no entries.

Beyond this file, JournalSyncUi must call SettingsPayslipUi.settingsContent instead of the CommonUi one. The entries no longer carry per-section tags, so AccountScreensTest has to reach reminders by clicking the text "Emlékeztető" instead of "settingsHome_reminders". The SwitchingLambda and OpcodeFunction cases that SettingsItem and the field's texts rely on also need to exist.

SettingsPagesTest should render the real settings page and count the visible entry titles. It should check that all 12 appear at first. Typing "BÉR" should leave exactly "Munkaidő" and "Bér és elszámolás" in order, one matched by description and one by title. "ünnepnap" should leave only "Műszakok", "zzz" should leave none, and clearing the field should restore all 12. Clicking "Bér és elszámolás" should report SettingsSection.WAGE to onNavigate.